The banner-config fetch in the room package still imports the error helpers from the old `network` package and calls `isSuccess()` as a function. Both the helpers and `Repo.isSuccess` are changing across the app. This file needs to follow those changes so it keeps compiling and behaves the same.

Today `fetchBannerConfig` imports `getErrorCode` and `getErrorMessage` from the bare `network` package. It decides success with `repo != null && repo.isSuccess()`, and on success it posts `repo.getData()` to `RoomController.bannerLiveData`. Two shared pieces are moving. The helpers that take a `Repo<*>?` now sit next to the `Repo` extension functions in `app.network`. `Repo.isSuccess` becomes a read-only property with the same rule: a non-null code equal to 200. If this file is left alone it stops compiling on both counts.

I could keep a forwarding alias in the old package, but every other caller is already switching to `app.network`, so I'll just change the two imports. I'll also drop the parentheses on `isSuccess`. The null check on `repo` stays in front of it, so a thrown call and a non-200 reply still take the failure path as before.

Other callers of `isSuccess()` need the same edit, and some of them probably live in files I haven't opened yet. A test should check that a code of 200 posts the data and that a null repo or any other code does not.